In the IJK-based video play controller, the error listener field carries a stray "2" suffix, `errorListener2`, which suggests an older or duplicate listener exists and makes the code confusing to read. Name it plainly so it matches the sibling listeners. Playback and error handling should behave exactly as before.

VideoIJKPlayController registers several listeners on videoView: bufferingUpdateListener, preparedListener, completionListener, and an IMediaPlayer.OnErrorListener held in a field named errorListener2. That listener just forwards what and extra to dispatchError. The "2" suffix has no meaning I can find; it probably implies a first error listener that should be looked for, and it breaks the naming pattern of the other fields. I am renaming the field to errorListener and updating the single setOnErrorListener call that refers to it.

This is a pure rename of a private field, so nothing outside this class can depend on the name. Still, I need to confirm that VideoPlayController, the parent class, does not already declare a field called errorListener. If it does, the new field would hide it, and I would pick another name. No test change is needed beyond checking that it compiles and that a playback error still reaches dispatchError.